On the payment success screen, every key except a first back press is swallowed and does nothing. Volume keys, menu and back auto-repeats should get normal system behaviour, so only the intended back navigation is overridden and the screen acts like the rest of the app.

Right now `onKeyDown` in `UIPaySuccess` handles the back key when `event.getRepeatCount() == 0`. It picks a destination based on the purchase type, then calls `finish()` and returns false. Any other event, including repeated back presses, falls through to `return true`. That marks the event as consumed, so nothing else runs. Volume up and down, media keys, and anything else the base activity or the framework would handle never reach them. The comment above the method even says all other keys are reported as consumed, which is the behaviour I want gone.

The fix is to hand the fall-through case to `super.onKeyDown(keyCode, event)` instead of returning a fixed value. Returning false would also let the system see the key, but it would skip whatever `BaseActivity` does in its own `onKeyDown`, so calling super is the right choice. The first back press path stays as it is. A held back key now goes to default handling too. That probably finishes the activity through the normal back behaviour, and this needs checking. The comment has to change to match. A test should check that volume keys are no longer reported as consumed, and that a single back press still navigates as before.